The round test keeps its own table that maps each round name to a constructor call. That table duplicates the name-to-round dispatch the `Example` class already has. If the two drift apart, the known-answer tests and the buffer check could build a round differently from the code they are meant to exercise. The test should build every round the same way the example code does, so there is only one place that decides how a named round is constructed.

Right now RoundTest fills a LinkedHashMap from String to Function<CipherState, BlockTransform> in a static block. Each entry copies a constructor call: BitsliceRound, BitsliceRound2 and SliceRoundFunction are built with a `(byte) 0` argument, and BitslicedRound is built through a constructor reference. `assertKnownAnswer` looks up the builder by name. `byteBuffersAreNotTouched` loops over the map values. Example already has a `round(String, CipherState)` switch that builds these rounds, starting with BitsliceRound and the same zero byte, but it is private. So the test cannot reach it and ends up copying it.

My plan is to relax `Example.round` from private to package-private. The test then calls it directly, and the map shrinks to a plain array of the four names. That drops the LinkedHashMap and Function imports. I am not moving the construction into a new shared factory, because Example's switch already exists, and a package-private method is the smallest exposure that lets a test in the same package use it. One thing still needs a look: how the switch handles a name it doesn't know. A typo in the array would then fail there rather than with a null lookup. The array keeps the loop order the map insertion order gave. The tests should still pin down each known answer against the expected files, and confirm that processBlock with null buffers leaves the caller's byte arrays unchanged for all four names.